PopularQuestionGroup has the same question array under two fields, ExampleQuestion and ExampleQuestions. The reader only keeps them in sync by reassigning the second after filling the first. Two names for one piece of data invite drift and confusion. The class should expose one field.

PopularQuestionGroup declares ExampleQuestion and then ExampleQuestions, initialised to the same empty array. The reader in readRecord builds a fresh StepSource array into r.ExampleQuestion and then copies the reference into r.ExampleQuestions. The plural is purely an alias. Anyone who replaces ExampleQuestion after reading, or builds a group by hand, leaves the alias pointing at the stale array. The field comment calls them the same array, but nothing enforces that. I could turn the plural into a getter so it can't drift. That still leaves two names for one concept, though. Dropping the alias and keeping the singular field, which the doc comment ties to ExampleQuestionCoroutine, is cleaner.

With the field gone, the trailing assignment in readRecord goes too. The loop that fills ExampleQuestion stays as it is. No other code file changes here, so I still need to search the project for readers of ExampleQuestions, since any hit would stop compiling. A test should read a group with several questions and check that ExampleQuestion has that count, in order.